The record-details presenter no longer compiles against the shared networking callback and base presenter classes. Its overrides have the wrong parameter types, and it reads the repair details through a getter call. Repair details and failure messages should reach the screen as they did before.

Right now the callback in `queryRepairDetails` overrides `onSuccess` with a nullable DTO, and it and the later request override `onFailed` with non-null `code` and `message`. The callback base now probably declares a non-null success value and nullable failure strings. Kotlin only accepts an override whose nullability matches exactly, so these overrides break the build. The same mismatch appears in the other presenters and view models. `getDetailsBean()` probably fails for the same reason: the DTO likely exposes `detailsBean` as a Kotlin property, so I need property access.

I change only the signatures and the property access; the behaviour stays the same. The `repairDetailsDTO?.` safe call is now redundant on a non-null parameter but does no harm. `mView?.` stays, so a response that arrives after `onUntied` clears the view is still dropped. `showFailure` takes `String?`, so a null message passes straight through. Beyond a clean compile, a test should check two things: `onFailed(null, null)` reaches `showFailure(null)` without throwing, and `onSuccess` after detach does nothing.